The inventory and receiver-selection fragments spell out fully qualified class names inline instead of importing them. This covers the SmartRefresh refresh listener in the class declaration, the sticky header decoration, the Timber logger, Guava's ImmutableSet, Iterables and Predicates, and in one case the support Nullable annotation. Together with the many dotted package paths, it makes the declarations and the letter-index code hard to read and inconsistent with the rest of each file. I want these classes referred to by their simple names, with no change in behaviour. That makes the sticky-header and index-bar logic easier to follow and review.

In this grid fragment, the class declaration names its refresh listener as com.scwang.smartrefresh.layout.listener.OnRefreshListener. The sticky header is built from qdx.stickyheaderdecoration.NormalDecoration written out in full, and the index-scroll log calls timber.log.Timber.d. The index letters are computed with com.google.common.collect.ImmutableSet.copyOf over com.google.common.collect.Iterables.filter, using com.google.common.base.Predicates.not(...isNull()). That happens even though Predicates, ImmutableList and Lists are already imported at the top. So the file mixes imported and fully qualified references to the same library, sometimes to the same class.

There is no bug to fix. The need is readability and consistency. The fix is to add imports for the missing classes and to use simple names everywhere. That means OnRefreshListener from the SmartRefresh listener package, NormalDecoration, Timber, ImmutableSet and Iterables. The Predicates import already exists, so those references simply drop their qualifiers.

An alternative the code suggests is to pull the initials computation into a helper, or to replace the Guava chain with a stream. I'm not doing that. It would change structure and risk changing the ordering or the null handling. As written, ImmutableSet.copyOf keeps first-seen order and removes duplicates, and the filter drops nulls that getInitialLetter might return. A purely lexical change keeps all of that exactly.

Name clashes are the main thing to check. The file must not already import or declare another OnRefreshListener, NormalDecoration, Timber, ImmutableSet or Iterables; otherwise the simple name would resolve to the wrong type or fail to compile. The lambda and the anonymous NormalDecoration subclass keep the same bodies. The getHeaderName bounds check and the "#" mapping for a null row stay as they are.

The sibling fragments use the same qualified patterns, so they get the same treatment. PersonFrag needs the same imports, WarehouseFrag needs them all except OnRefreshListener, which it already imports, and SelReceiverFrag needs OnRefreshListener, NormalDecoration, Timber, ImmutableSet and Iterables. PersonFrag also gets an import for the support Nullable annotation on its observer. WarehouseFrag adds a BaseRecyclerAdapter import; it probably has a qualified use of that class too, which needs a look. Further files may have similar qualified references worth checking. For tests, nothing new in behaviour should appear. A successful compile is the main check. An existing or simple test can confirm that the index letters still come out in order without duplicates and without nulls, and that tapping a letter still scrolls to its first matching row.